In the Chirurgie_generale question module, the answer list keeps growing. Each call to myQuestions() or myAnswers() adds another full set of 1060 choices and never removes the old ones, so a normal questions-then-answers sequence leaves 2120 choices for 212 questions. Callers have to take indices modulo 1060 to find a question's choices. The list should hold exactly one set of choices after any call. Several choices also carry the wrong letter label ("a." twice in one question, "b." twice in another), so what users see is mislabeled. Those labels need to run a. to e.

Right now QSTANS() fills myQstList with 212 question strings and then appends five MyQST choices per question to moduleList. moduleList is a val MutableList created once with the instance and nothing in the class ever empties it. QSTANS() runs from both myQuestions() and myAnswers(), so every call adds 1060 more entries. The existing comments say this openly: after myQuestions() followed by myAnswers() the list holds 2120 entries, and a choice at index k belongs to question (k / 5) % 212. Any caller that assumes one block of 1060 choices, or that indexes straight by k / 5 and then takes a size, gets duplicates.

The cause is simply that the build function appends without resetting first. I want moduleList to be rebuilt rather than accumulated. I'll call clear() at the top of QSTANS(). That keeps the same list object, which myAnswers() returns directly and which callers may hold on to. Replacing it with a fresh list would mean turning the val into a var, and anyone holding the old reference would end up with stale data. Another option is to call QSTANS() only once, guarded by a flag, but myQuestions() rebuilds myQstList on purpose and its doc says the array it returns is a separate object each time, so I'd rather not change the rebuild-on-call behavior. Clearing keeps that behavior and fixes the size.

There is one consequence to document. A caller who kept an earlier result of myAnswers() now sees that list emptied and refilled with the same content, where before it grew. The myAnswers doc comment should say that, and the moduleList KDoc should state that its size is 1060 after any QSTANS call. The comments inside myQuestions and myAnswers that explain the modulo-1060 indexing and the 2120 count become wrong and should be rewritten: entry k belongs to question k / 5. The comment about the 212-string array and 5 × 212 entries per call stays accurate.

While I'm in the file I'll fix the letter labels that break the a.–e. sequence. For the burn-fluid formula question the correct answer is labeled "a." and the next four distractors are labeled "a." through "d.", so each of those shifts up one letter to "b."–"e.". The gallbladder ultrasound question ends with "Vésicule non visualisée…" labeled "b.", and that should be "e.". The peritonitis sign question starting with "Contracture abdominale." has the same off-by-one as the burn question: its remaining four go to "b."–"e.". I'm changing labels only. The true/false flags and the choice order stay as they are, so the position-based pairing is unaffected.

I don't know how other code consumes myAnswers(). Anything that currently divides indices modulo 1060, or that relies on the list growing, probably needs a look. It still works, because the modulo becomes a no-op, but the extra logic is now pointless.

Tests should check that moduleList.size is 1060 after myAnswers(), after myQuestions() followed by myAnswers(), and after several repeated calls. They should check that the list returned by myAnswers() is the same instance every time and that a held reference still has size 1060 after another call. They should also check that for every question index q the five entries from 5q to 5q+4 carry the labels "a." through "e." in order, which would have caught the label mistakes.